The guide screen's composable section singletons are built through a `ComposableLambdas.composableLambda` helper. The other training screens use the Compose runtime's own entry point instead, or are moving to it. These fields should use the runtime's lambda-instance factory too. Each section should keep its existing key and tracking flag, so traces still match their content and the screens build against one consistent API.

Right now `GuideScreenSingletons` fills `lambda1` through `lambda5` by calling `ComposableLambdas.composableLambda`. Each call passes a fixed integer key, `false`, and a content singleton such as `WhatIsGuideContent.INSTANCE` or `DisclaimerContent.INSTANCE`. The other screens in this package are moving to `ComposableLambdaKt.composableLambdaInstance`: the about screen, the calibration screen and the nav host, which currently calls it on `ComposableLambda`. This file is probably one of the remaining holdouts using a helper name that doesn't line up with the runtime's, so it should switch too. I'll also add the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

The class comment says each key is the same number the section's content passes to `traceEventStart`. So I am swapping only the factory and keeping 1604027532, 1629034613, -788663788, 1088605107 and -1329093294 exactly as they are, along with the `false` flag. Rewriting the keys would break that trace correspondence. The getters like `getRecommendedUsageLambda` just return the fields and need no changes. The fields' `Function2` type is unchanged. After this, I still need to check whether anything else in the project references `ComposableLambdas`, and whether that class can go once every caller has moved. A good test renders each guide section and confirms the content appears, with traces still tied to the same keys.